Two sign-in paths misbehave. A user marked as signed in who opens the app offline before any sync account exists should see an empty day with the drawer locked, not a failure. And if WeChat is tapped twice in settings and settings then closes, a late WeChat reply must no longer sign the app in.

In `MainActivity`'s offline branch for a signed-in user, the code reads `SyncUser.currentUser()` and checks it for null. The check guards nothing, though: the `SyncConfiguration` is built and `Realm.getInstance` is called even when `mSyncUser` is null, which probably fails. I will move the configuration, the Realm and the `RealmHelper` setup inside the null check so that `initData()` still runs either way. `list` also starts as null, so I will initialise it to an empty list so an empty day can render without a crash. A test should sign in, go offline, start, and expect zero shown entries and `LOCK_MODE_LOCKED_CLOSED`.

For WeChat, the settings screen probably starts listening for the reply on every tap and does not stop when it is destroyed, or stops only one of the two listeners. Whatever is registered needs a look, and all of it has to be released on destroy. The test must wait past the button's two-second throttle so the second tap really counts. It then destroys settings, answers WeChat, and asserts the app stays signed out.